The test workflow definitions still begin with the OSWorkflow 2.7 DOCTYPE declaration, which points to a DTD at an external address. Tests should not depend on that declaration or on fetching a remote DTD. The workflow XML the tests register should be plain, starting directly at the workflow element.

Right now givesTheFieldsRequiredOnCreate in FieldsRequiredRestServiceTest, and the workflow helper in Fixture, pass WorkflowEngine.addWorkflow a string that opens with the OSWorkflow 2.7 DOCTYPE and its DTD URL, then the workflow element. A DTD reference like that can make the XML parser try to resolve the external DTD. That ties the tests to the network or to how the parser handles external entities, and it adds nothing the tests check. The other files changing alongside probably alter how workflow XML is parsed, so the DOCTYPE is no longer wanted.

The simplest fix is to drop the DOCTYPE prefix and start the string at the workflow element. I leave the workflow body as it is: the Create action with VALIDATORS, the unconditional result to step 1, and the Open step with jira.status.id 1. Any other tests or fixtures that still build workflow strings with this DOCTYPE need a look so they stay consistent. The existing test should still pass, confirming that the required-fields response on create does not depend on the declaration.